The new timelapse dialog needs two icons that the shared toolbar icon set does not yet supply. One goes on the small button beside the dialog's progress bar. The other is for the status label while a sequence is being set up in the background. Today the dialog reads the button icon from the main frame's settings, and that icon does not exist there. The wanted outcome is that both icons come from the same central icon holder as every other toolbar image, at the usual scaled size.

The icon holder class keeps a long list of public ImageIcon and BufferedImage fields. Its constructor fills each one by calling ScaleSizes.getInstance().loadImageWidth on a class resource and passing a target width of 16, 20 or 24. The resource paths go through DOMSerializer.I or ComponentCodingParams.decodeString, and I pass the path strings through in the same way without reading into them. The TimelapseDialog constructor builds its iconButton from parent.settings.buttonIcon. That probably means the settings object on the main frame is this ToolbarIcons instance, or hands it through. The field has to exist and be filled before the dialog is built. The status label also needs a busy icon for while ProcessWorker prepares a sequence.

I could reuse one of the existing numbered icons, such as an icon20_xx. But the dialog code reads better with a name that says what the icon is for, and a reused numbered icon would tie two unrelated UI spots to one image. So I add two named public fields, busyIcon and buttonIcon, each with a short comment, and load both at width 20. The busy icon goes in the 20-pixel block, and the button icon goes after the 16-pixel group. Both load the same way as their neighbours, so HiDPI scaling through ScaleSizes behaves the same.

One edge case needs care. If getResource returns null for either path, construction of the whole icon set probably fails, as it would for any other entry, so the resource files have to be packaged. I still need to check where the status label picks up busyIcon. A test should build the icon set and assert that both fields are non-null with a width of 20 scaled pixels. It should also check that opening the timelapse dialog gives a non-null icon on the progress-bar button.